When several bills of the same draft type but with different issue dates are processed together, every bill gets the expiry date calculated for the first bill's issue date. Each bill should get an expiry date computed from its own issue date and the type's validity period. Otherwise the due dates that are shown or saved are wrong.

Right now `dealMap` caches, per draft type id, a `Map<Date, Date>` from issue date to expiry date. The guard only recomputes when that inner map is empty or has size 0. So once any issue date is cached for a type, later bills with a different `issuedate` skip the calculation. When the expiry is computed, a fresh `HashMap` replaces the type's entry, so only one date pair can ever live there. Code further on probably looks up the current bill's issue date in this map, and for those other dates it gets nothing or the wrong value.

I'll make the guard check `!map.containsKey(issuedate)`, so each distinct issue date is computed once. When storing the result I'll reuse the existing inner map if there is one, so earlier dates aren't lost. A null `issuedate` never produces an expiry date in the branches I can see, so nothing new is stored under a null key. The lookup that reads from `dealMap` later still needs a check that it keys on `issuedate`. A test should run two bills of one month-unit type with different issue dates and assert that each gets its own expiry date. It should also assert that a repeated date is served from the cache.